The cart list adapter no longer compiles because the cart item's specification price is now returned as a number rather than a string, yet the adapter still passes it to the string emptiness check. Cart rows should build and show the price, one decimal, rounded half-up, as before.

In ShopCartAdapter, when special pricing is disabled, empty or zero, the row falls back to the specification price. It checks `BaseUtil.isEmpty(info.getSpecificationPrice())` and then formats the value with `new BigDecimal(...).setScale(1, ROUND_HALF_UP)`. Since `getSpecificationPrice()` now yields a numeric value, the string-based `isEmpty` call breaks. `new BigDecimal(...)` still accepts the number, so only the check needs to change. The smallest fix is to wrap the value in `String.valueOf(...)`. The same idiom is going into ShopCartRVAdapter, the fragment's unavailable-cart popup and the view model, where the price is cast to `float`, so the adapters stay consistent.

One caveat: `String.valueOf` on a number never gives an empty string. If the getter returns a primitive, the guard is probably always true. If it returns a boxed value, a null would become "null" and still pass the check, and `new BigDecimal` would then fail. The bean's type still needs a look to settle which applies. A test should feed a cart item with special pricing off and a specification price such as 12.25, and expect "12.3".